Setting a GIF as the wallpaper from the image slider should give an animated home screen, and it is not clear that it does today. When a user opens a GIF, whether it was uploaded or comes from a URL, and taps the set-wallpaper button, the app should save the GIF into its StyleCost pictures folder and make it visible in the device gallery. It should also remember which file it saved. Then it should open the system live-wallpaper picker with the app's GIF wallpaper already selected. That wallpaper should play the saved GIF frame by frame while it is on screen and stop drawing when it is hidden.

The slider tests already drive the activity through the `Slider` helpers: `start`, `served`, `waitShown` and `waitUntil`. They read the next started activity from the shadow, so I can check the GIF path the same way the other set-wallpaper tests do. I still need to look at what `set_wallpaper` currently does when the item is a GIF. If it goes through `WallpaperManager` with a decoded bitmap, the user gets one frozen frame, which is probably the gap. A static wallpaper cannot animate, so the GIF path has to hand off to a live wallpaper service.

The service cannot depend on the activity staying alive. So the activity has to write the GIF bytes somewhere durable and record where. I plan to write it under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` in a `StyleCost` subfolder and keep the original file name. I will insert a MediaStore row whose TITLE is that name so the gallery can find it. I will also store the folder and the name in `SharedPref` through `saveGif`, `getGifPath` and `getGifName`. Then the activity starts `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to `SetGIFAsWallpaperService`. That takes the user straight to the preview instead of the generic chooser. Both the "upload" and "url" source types have to end up with the same bytes on disk.

Other parts have to change with this. `SharedPref` needs the GIF accessors. The service and its engine have to decode the saved GIF and draw each frame to the holder's canvas. The manifest probably needs the service declared with the wallpaper bind permission and wallpaper metadata; I still need to check that. The engine should schedule frames only while it is visible and cancel them in `onVisibilityChanged(false)`, so a hidden wallpaper does not keep drawing.

The activity test loops over both source types. For each one it pins the intent action and the component extra. It checks that the written file's bytes equal what the server returned and that exactly one MediaStore row has the name as its title. It also checks that `SharedPref` holds the parent directory and the name. A separate service test feeds a two-frame GIF, red then blue, through a proxy `SurfaceHolder` that records the centre pixel on each post. It asserts red then blue within 100 ms of becoming visible, and no further frames during a second after visibility is lost.